The console started by the README's start command cannot reach everything a person can. A screen longer than the display (the Account tab's menu, whose "Sign out" row lies below the fold) can't be scrolled. Names with spaces, such as "Edit profile", can be tapped, but cannot be the target of `type`, which treats the first word as the target. Users should be able to scroll a screen or a given list, back up as well as down, and to quote any text with spaces. The help text should list all of this.

Today the loop splits each line into a command and `rest`. `tap` hands all of `rest` to `device.tap`, so `tap Edit profile` works, but a quoted name would keep its quote marks and not match. `type` splits `rest` on the first whitespace into target and text, so a target with a space can't be named at all. There is no command that moves a scrolling view. Now that the device reads Compose screens through their semantics, labels like "Edit profile" and "Sign out" are real targets. The sign-out path in the tests has to scroll to find its row, so the console needs the same reach.

I'll parse a key from `rest` once: the text between the first pair of quotes if `rest` starts with one, otherwise the first word. The value is whatever follows the key, trimmed, with surrounding quotes dropped. `type` uses key and value. `tap` and the new `scroll` take the whole `rest` with surrounding quotes removed, so they keep accepting unquoted multi-word text. `scroll` with nothing after it means the screen's main scroller, and `up` reverses direction. How `device.scroll` treats an empty target or `up` still needs checking against its implementation in the device class. A full shell-style tokenizer is more than the three commands need. Escaped quotes and unclosed quotes are left unhandled, so an unterminated quote is probably read as the rest of the line.

The header comment and the help line in the `else` branch both list the commands, so both gain `scroll`, and the header also gains the note on quoting. A test should pin down a few cases: `type "Edit profile" hello` splits into key and value, a quoted `tap` strips its quotes, and a bare `scroll` reaches a row that starts out off screen.